In the AdLoader failure-handling path, a local variable is called `requestId` even though it holds the value of `request.getPositionId()`. That misleads anyone who reads or debugs the error reporting, and it suggests the wrong identifier is being sent to `AdEventReporter`. The variable should be named for what it actually holds, and behaviour should stay the same.

In the error-handling method that runs after a failed request, the code first logs the failure. Inside a try block it then calls `reportDiagnosis`, sets a local `String requestId` from `request.getPositionId()`, and reads `request.getAdConfig()`. If anything throws, it returns early. That local is later passed as the first argument to `AdEventReporter.reportEvent`, together with the config, the event name, the error type name, the request time, and the error code and message from the step result. The name is simply wrong: the value is a position id, not a request id. A reader could reasonably think the event is keyed by request. They might even "fix" it by swapping in a real request id, which would change what gets reported.

I'll rename the local to `positionId` at its declaration, its assignment and its use in `reportEvent`. The call keeps its argument order and values, and the early return on exception stays as it is. Since the rename is purely local, nothing else should need to change. No test result should change either. A test that checks `reportEvent` receives `getPositionId()` as its first argument would still hold.